The slide list dialog for a topic has no test. It should list only the slides in a topic's user_slide contents that carry an image source and leave out entries like text items. A regression test should lock this in so the filtering cannot break unnoticed.

VocabJobsTest already drives screens through the stub backend. I can seed backend.state.home.topics with a topic whose user_slide has a contents list, then open the dialog through MainNavGraphDirections.openListSlideDialog with the topic id and R.id.listSlideDialog as the destination. The contents mix two entries that have a src with one entry whose type is text and has no src. That is the edge case: the dialog should show two items, not three. Whether the filter keys on src or on type probably needs a look in the dialog's adapter code. This fixture has both a src and no type on the image entries, so it passes either way.

The test should pin down the item count only, read from the RecyclerView with id rcv. I wait with waitUntil rather than asserting once, because the data loads asynchronously. Checking the count against the adapter is less fragile than inspecting the rendered images.